Logging out does not really end the web session: the platform's session cookies stay in the WebView cookie store, so pages opened afterwards may still act as the old user. Separately, one login request's failure is only printed to the log and the user is told nothing. Logout should clear the session cookies, and that failure should show the usual request-error feedback.

On logout, `LoginController` clears the user and then calls `setCookie` with an empty string for four domains from `Constants`. That writes an empty cookie string for each URL but does not delete the named cookies already stored, so the session cookies probably survive until the process ends. I'll call `removeSessionCookie` on the `CookieManager` instead, keeping the `CookieSyncManager` sync after it. It clears every session cookie rather than only the four platform domains, which is what I want on logout. Persistent cookies stay, so removing everything would be a heavier step than needed. The `Constants` import then has no use left here and goes.

In the error listener near the end of the class, the failure only reaches `error.printStackTrace()` after the block posted before it. I'll add `CommonDialog.onRequsetError(activity)` there so the user sees the shared error feedback. Whether `activity` can be null or finishing at that point still needs a look. Tests should check that a platform session cookie is gone after logout and that this request's failure brings up the error feedback.